The accessor that hands out the open database goes by different names across the app. On `DbHelper` it is called `query()`, which reads as if it runs a query. Elsewhere it is `getDb()`. One clear, consistent name is wanted so callers like the bind flow are easier to read. Behaviour must not change.

When binding succeeds, `BindHandler` does the following. It builds a `DbHelper` and a `UserInfo`, then calls `setFamilyInfo` with the family id, name, IP address, serial number and server IP taken from the message bundle. The last argument is whatever `dbHelper.query()` returns, which is probably the open database handle rather than a query result. It then saves, closes the helper and returns to main. The name `query()` hides that it is just the handle. The other database holders expose the same handle as `getDb()`, so I am settling on `getDatabase()` everywhere.

Here I only swap the call to `dbHelper.getDatabase()`. I leave the order of save and close as it is. I still need to check that `DbHelper`'s accessor now has that name and returns the same object `query()` did. I should also confirm that no other callers of `query()` or `getDb()` on database holders remain. `roomManager.getDb()` in `ZZGX3` keeps its name. A test should pin down that binding still stores the family info through `setFamilyInfo` and `save` before the helper is closed.